On the login page, the member-rights link and the privacy link do nothing when tapped. The member rights should open a page showing the shop's tiers once the server has sent them, and the privacy link should open the privacy page. The login jobs test suite should also confirm that both links work from the login screen, so they do not break again unnoticed.

Today LoginActivity acts as the login page's host only through LoginUserHelper.Callback, which covers the Facebook login and the shop's third-party auth page. The page's two links probably report their taps through LoginEventBus, but nothing registers as its callback, so the taps go nowhere. I will have LoginActivity also implement LoginEventBus.Callback. It sets itself as the callback in onCreate, next to the LoginUserHelper registration, and clears the callback in onDestroy, but only if the callback is still itself. That check means a newer login screen that has already taken over the callback does not lose it. onMemberRights passes the benefits HTML to AppNavigator.openHtml, and onPrivacy calls AppNavigator.openPrivacyPage. I am reusing the existing navigator rather than building the target intents by hand in the activity.

In LoginJobsTest I add a test that opens the login page and taps the member-rights link. The benefits arrive from the replacement server asynchronously, so the test keeps tapping inside waitFor until an activity starts. It then checks that the html in the target arguments contains "Silver". Next it taps the privacy link and checks that the target name is PrivacyFragment. I also update the class comment to list the login page's links.